Comments in the contacts and chat test (ContactsChatTest) point at internal planning labels such as I1–I4, A9 and G3. Those codes mean nothing to someone reading the tests now. The comments should describe the behaviour under test in plain words, so the file reads on its own without the old labels.

The class Javadoc of ContactsChatTest lists its coverage by code: "I1 directory and picker, I2 person card, … I3 group admin messages, I4 group info and the kick-out (A9)". The classmates person-card test says it opens the card "as a training's classmates (G3) open it". The plain descriptions next to those codes already say what each test covers. So the fix is to drop the codes and keep the wording, for example "The directory and picker, the person card, …, group admin messages, group info and the kick-out". Rewriting the comments from scratch or adding a legend for the codes would only keep the dependence on labels. Nothing about behaviour changes, because only comments are touched.

Other test files probably carry the same kind of labels and need the same cleanup, which still needs a look across the suite. No new test is needed. The existing tests, including aClassmatesPersonCardIsFetchedByJidAndOffersNoCallWithoutANumber, should run unchanged.